In the banner pager, tapping left of the visible part of the first banner should open the previous banner by wrapping to the last one. Today it can land on an index past the last real banner. The wrap should target the last real banner so the tap opens real content.

When slidePosition is non-zero and the tap's x falls left of deviceWidth minus slidePosition minus the 32dp button size, the touch handler treats it as a tap on the previous banner. It decrements currentItem, and when currentItem is 0 it wraps to getAdapter().getCount() - 1. The adapter's count probably is not the same as the number of real banners. It may include padding or duplicated pages, for example for looping. If so, the wrap lands on a page that does not map to a real banner.

Since realBannerCount already exists in this class, I wrap to realBannerCount - 1 and leave the non-zero decrement branch alone. I still need to confirm that realBannerCount is always set and above zero before this code runs. If it is 0, the result would be -1. A test should tap in the left region while on item 0 and check that the selected item is the last real banner, not the adapter's last page.